The tagged lambda dispatcher no longer matches the current attachments API. It builds AttachmentsState with named arguments the constructor does not declare, and it calls a fragment method for hiding the image loader that the fragment does not provide. Because of this the code does not compile. It should call the existing API so the build succeeds again.

In the branch that builds AttachmentsState, the dispatcher reads values from the custom array by position. It passes them as named arguments such as attachmentsInput, maxAttachments, appName, mediaType and downsizeQuality, and those names do not match the current constructor. The image-load branch also has this problem. It type-checks the ImageLoadState and then calls fragment.showImageLoader(false), which the fragment no longer has. The fragment's method for this takes a single Boolean, updateAttachmentPreview.

I'll keep every cast and every array index as it is and change only the argument names: initial, maxCount, moduleName, sourceName, allowConversionDocuments, isDetails, initialSelledtedIndex, isEdit, apiBasePath and signedPath. That way the caller's positional protocol stays the same. The spelling of initialSelledtedIndex is odd, but named arguments have to match the declaration exactly. I'll keep entityId, context and the type-only check on custom[1] unchanged.

Renaming the constructor parameters is the other option, but it would spread the change into other files. What I still need to look at is whether each slot's meaning matches its new name, for example whether custom[8], cast to Int, really is an initial selected index. A test should build the state from a known custom array and check each field, and it should check that an image-load event calls updateAttachmentPreview(false) and returns null.